Several UI tests write Android and Java types out with their full package names inline (android.view.View, android.view.ViewGroup, java.util.List, java.util.ArrayList, com.i366.com.R) instead of importing them. The D4 location test does this in its map-row lookup and in its recursive view-collecting helper. These lines are long and hard to read, and they look different from the rest of the suite. The tests should use ordinary imports and short names, with no change to what they check.

In the D4 location test, the helper `collect` walks the view tree. It adds every view whose id matches and which `isShown()`, and recurses into ViewGroup children. The caller builds a list of map images and clicks the last one. Every Android and Java type in that code is spelled out in full. The ViewGroup cast in particular appears twice on one long line, and that makes the recursion hard to follow. The file already imports `com.i366.com.R` and uses the short name. So the only types still written out in full are View, ViewGroup, List and ArrayList. I add imports for them, grouped the way the suite orders imports: android first, then com.i366, then org.junit, then java.util. I then shorten every use.

I considered a wider rewrite, such as moving `collect` into the base class so other tests could share it. But the aim here is readability only, so I keep the helper where it is and leave its logic untouched: the same id check, the same `isShown` filter, the same depth-first order. That order matters, because the test relies on the last match being Jack's row. I need to check that the short names don't clash with any other class named View or List in the package. The other tests with the same habit get the same cleanup, for example for GridView, TextView and R. The existing tests still need to compile and pass unchanged, and they are the only check needed.